The banner ad code uses names that mislead. The flag that turns on collapsible banner extras is called as if it meant "ads have loaded", and the banner view held by the layout listener is called a callback. Readers misread when collapsible requests happen. The names should say what the values are, with no change in behaviour.

Today CollapsibleLayoutListener keeps the AdView it loads into in a field named callback. When its layout pass triggers the load, it adds the "collapsible" = "bottom" extra and a fresh UUID request id only if AppConfig.adsLoaded is true. ConfigLoader fills that flag from the remote config key "collapsible_ban_enabled". The AppConfig doc comment already says the flag controls collapsible extras, so only the name is wrong. I rename it to collapsibleBannerEnabled and rename the listener's field to bannerView.

The flag is a public static field that other classes assign and read by name, so I must update every reference. That means ConfigLoader's assignment and the AppConfig class comment that lists it. I also need to search the rest of the project for any other users of adsLoaded. While I'm there, I tidy the unclear locals in AdLoadCallback without changing its logic. Behaviour must stay the same. A test should check two things: the extras and request id are present only when the flag is true, and the built request is loaded into the given banner.